Each simulated phone run in the tests should start WorkManager fresh, as a new app process would. Today its instance can carry over from an earlier app or test, so work enqueued at startup may be missed or land in the wrong place. We need this to check that transfer records left in the CREATED state get their API call and log-sending work queued again when the app starts.

The AppRun constructor stands in for process start by setting up the content providers the manifest declares. Today that includes androidx.startup's InitializationProvider, which is what brings up WorkManager. WorkManagerImpl keeps its instance in static fields, and those outlive a single Robolectric application. So a later AppRun probably gets a WorkManager still tied to an earlier application, or startup simply skips initialization because an instance is already there. Either way, work enqueued at launch isn't reliably visible through WorkManager.getInstance on the current application.

Instead of going through the startup provider, I'll reset the statics and initialize WorkManager directly on the current application with a default Configuration. sDefaultInstance is private, so I clear it by reflection; the delegate goes through setDelegate(null). I clear both first because WorkManager.initialize probably refuses to run while an instance already exists. The FirebaseInitProvider and PhoneProviders setup stays as it is. A test should insert a TransferTransaction whose webserviceState is "CREATED", launch the app, and then wait until the ENQUEUED work's tags are exactly the APICallWorker and SendLogWorker class names. Matching the exact set catches both missing work and leftover work from earlier runs.